Three problems show up around percepciones. First, Excel exports name their temporary file only from the current time in milliseconds, so two exports started in the same millisecond write to the same file and can corrupt each other. Second, when importing a percepcion that matches an existing record, the "use" versus "update" message is decided by the incoming record rather than the stored one, so the notice can be misleading. Third, a search that carries a compound ID ignores it and returns unfiltered results. All three should behave correctly.

In exportarAExcel the temporary name is an underscore, System.currentTimeMillis() and ".xlsx", appended directly to the temporary directory path. Concurrent exports in the same millisecond get the same path. I could add a counter or lean on a temp-file API, but the rest of the method builds the path by joining getRutaDelDirectorioTemporal with a name, and I want to keep that shape. So I keep the timestamp and add an underscore and a UUID.randomUUID() value before the extension. That needs a java.util.UUID import. The timestamp still gives rough ordering, and the UUID makes collisions practically impossible. I leave the separator assumption in the comment as it is.

In the import path, once existePercepcionDAOPorIDUniversalOCamposUnicos(entidad) is true, the inner branch tests entidad.tieneIdUniversal(). The question it is meant to answer is whether the stored record already has an IDUniversal. If it does, we reuse it ("Se va a utilizar"); if not, we will be updating it ("Se va a actualizar"). The incoming entity is the wrong object to ask. I switch the test to buscarPercepcionDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). It is worth checking that this lookup cannot return null when the existence check has just returned true. The comment above this block says the existence check always returns false. If that is accurate, this inner branch is currently unreachable, and the existence check needs its own look. That is a separate fix. Here I only make the inner decision correct for when it does run.

applyFilter has an empty block under hasIdCompuesto(), so compound-ID searches apply no filter at all. The fix is to call criterio.compararPorIdCompuesto with the search data's ID, converted through getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). I should confirm those conversions exist with those signatures. I should also confirm that compararPorIdCompuesto exists on CriterioDeBusquedaDePercepcionDAO and filters exactly.

Tests should cover several things. Two rapid exportarAExcel calls should produce distinct file names that still start with "_" and end with ".xlsx". A search with only an idCompuesto should return just the matching percepcion. For the import, when the stored match has an IDUniversal and the incoming record does not, the "utilizar" message should be chosen. In the reverse case, the "actualizar" message should be chosen. The import cases need the existence check to return true, which may require stubbing.